The schedule (reservation) details screen no longer builds against the reworked shared pieces it relies on: the base fragment, the reservation events, the confirmation and info dialogs, and the view model's now-nullable cancel and cancellable values. It needs to work again with the same behaviour. Cancelling still asks for confirmation, shows the success dialog and then goes back. Copying still works. Sharing still sends an image of the details card. The share action should also stop passing the view through the view model, so the screen no longer depends on view-holding state there.

The fragment builds its screen with the base fragment's createView helper. On every recomposition it pushes the view model's status into errorEvents. In onViewCreated it flips an initialized field and calls initViews before observing errorMessages with viewLifecycleOwner. The shared base has been reworked: other fragments such as AddServicesFragment now use attachComposeView and push into loadingStatus. So this fragment has to follow. That means attachComposeView for the view, loadingStatus for the status mirror, and the base's flag field and observeLoadingStatus in place of initialized and initViews. The flag check stays as the same set-once toggle it was. The errorMessages observer with viewLifecycleOwner is left exactly as it is.

The cancel flow touches three reworked APIs. Confirming now sends ScheduleDetailsEvent.CancelReservation instead of ReservationEvent.Cancel, so the import changes too. The confirmation dialog no longer takes a trailing lambda for dismissal. I pass onDismiss by name, and it still just hides the dialog. The success dialog's parameters are renamed: showImage becomes success. The old pair onFailure and onDismiss becomes onDismiss and onActionClick. The old onDismiss handler closed the dialog and called onBackPressed on the activity's dispatcher. That handler moves to onActionClick, so pressing "okay" behaves as before. onDismiss gets an empty lambda, as onFailure had.

viewModel.cancelSucceeded is probably nullable now, because I assign it to showDialogWithImg. So that field becomes MutableState<Boolean?>. The check becomes an explicit == true, so a null value, meaning no cancel result yet, simply shows nothing. The cancellable value handed to the details view likewise becomes cancellable == true, which probably means it is nullable too. Null is treated as not cancellable, so the cancel option stays hidden when the back end gives no answer.

The share callback today writes the content view into viewModel.contentView and then calls capture() through a safe call on the stored value. Parking a View in the view model lets it outlive the fragment's view. The capture also reads back through shared state instead of the view it was just given. One option is to keep the field and only capture the local view. But the aim is to drop the view-holding state entirely. So I draw the view passed to the callback with drawToBitmap and hand the bitmap to ScheduleDetailsContentViewCapture, built from that same view. No view is stored anywhere. The drawToBitmap import from androidx.core.view comes in with it.

There are some edge cases. drawToBitmap needs the view to be laid out, which is probably fine because the user taps share on a card already on screen, but it is worth checking. Other screens that read viewModel.contentView need a look before that property can go away. The status comment above the loadingStatus assignment still talks about error events and probably needs rewording.

A test should check these things. Confirming sends CancelReservation and closes the confirmation dialog. Dismissing the confirmation only closes it. A true cancelSucceeded shows the success dialog, while false or null shows nothing. Its action resets the flag and navigates back. A null cancellable hides the cancel option. Sharing turns the card into a bitmap without writing to the view model.